The EventBus event that a payment flow posts just before it opens an order's detail page is called MarkerS. The name says nothing about what it means, so readers of the payment screens and the order-center tabs that subscribe to it cannot tell why the lists reload. Give this event a name that states its purpose: an order has been paid. Nothing about when it fires or how subscribers react should change.

In this webview payment activity, backVoid and the payment-success handling post a MarkerS and then open Activity4Orderdetail2, but only when there is exactly one order id. No ids, or a single empty id, only closes the screen. More than one id opens Activity4AllOrderCenterNew at index 0 and posts nothing. The class's only doc comment, in Chinese, says it is sent after payment completes and before the order detail opens. Subscribers such as the order-center fragments (all, wait-pay, wait-get, after-sale) just call loadData. The problem is naming alone. I'll rename the class to OrderPaidEvent in the same package, not add a new event next to the old one, because two types would split subscribers and it would be easy to post one and listen for the other.

EventBus dispatches by parameter type. Every post site and every @Subscribe method has to move together: here, Dialog4SelectPayWay, Activity4Webview2SZT and the fragments. Any leftover reference should fail to compile rather than go silent. I'll rename the markerS parameters and update the comments and javadoc that mention the old name. A search should still confirm that no other code or keep rule refers to MarkerS. A test should check that the single-order path still posts the event and reloads subscribed lists, and that the multi-order path posts nothing.